The layouts behind several fragments now use generic view IDs, for example input_text, save_button, frame_layout, empty_text, linear_layout and avatar_image, in place of the old screen-specific ones. The fragments still reach their views through view-binding properties generated from the old IDs, so the module no longer compiles. The ask-a-doubt screen is one of the broken ones. Each fragment should work against the current layout IDs with its behaviour unchanged: the ask field, avatar, load-more button, offline notice and error snackbar must act exactly as before.

AskADoubtFragment uses its binding to reach every view on the screen. It makes the question field read-only and opens the ask dialog when it is tapped. It loads the user's avatar, or a fallback drawable when none is stored, into an image view. It shows a load-more button when lastPage is greater than 1 and hides it in onLoadMoreClick once lastPage <= pageNo. When a load fails it shows a snackbar anchored on the root layout. When offline, onCreateView shows a not-connected text and makes the ask layout invisible. After a question posts successfully it clears the field and hides the keyboard using that field's window token.

All of this goes through binding properties named after the old IDs: editTextAskQuestion, commentorAvatarHome, loadMoreBtn, askdoubtLayFrag, txtNotConnectedDoubt and askDoubtLayout. The layout IDs have been renamed, so view binding now generates different property names and every one of those references fails to resolve. The cause is only the renaming. No logic is wrong. The fix is to point each reference at the property for the same view under its new name: inputText, avatarImage, saveButton, frameLayout, emptyText and linearLayout.

I could also put the old IDs back in the XML. That would undo a deliberate consolidation and leave this fragment out of step with the others. Several sibling fragments are moving in the same direction: NotesFragment2 to recyclerView and textView, FriendActivityFragment to recyclerView and titleText, UpcomingLiveFragment to fab and recyclerView. So I am updating the Kotlin side. The new names are less descriptive. saveButton for a load-more control reads oddly, but it is the name the layout now produces, and a comment beside each use can keep the intent clear.

The main risk is mapping a reference to the wrong view. inputText has to be the same EditText that gets makeReadOnly, the click listener, setText("") and windowToken. If it were a different view, hideSoftInputFromWindow would be given the wrong token. frameLayout has to be an attached view for the snackbar anchor to work. linearLayout has to be the ask container that gets hidden offline, not some inner row. I will check the layout to confirm each new ID sits on the element the old one did. The pagination conditions, the progress-bar handling and the order of clear-then-load in onViewCreated stay as they are.

Across the module, every fragment whose layout was renamed needs the same treatment. I will also search for raw R.id lookups, because view binding does not catch those. UpcomingLiveFragment, for instance, still calls findViewById with R.id.filter_upcoming for the FAB scroll behaviour while its binding now uses fab. Whether that ID still exists needs a look, since a stale one fails only at runtime.

Compiling the module is the first check. Beyond that, a fragment-scenario or instrumented test should pin down the behaviour:
- tapping the ask field opens the ask dialog rather than the keyboard;
- the load-more button becomes visible for lastPage > 1 and disappears after clicks bring pageNo up to lastPage;
- offline, the empty-state text is visible and the ask container is invisible;
- a failed load shows the "Error please try again!" snackbar;
- after a successful post, the field is empty.